Deploying an application template only works against the station the existing tests use. When the target is a real second station, reached at its own address and port and logged in with its own admin account, the deploy job should log in with that station's settings, copy the template into that station's own template cache, and create the application and its configuration values there. It must not touch the local station. Multi-station provisioning is the whole point of the network job, so a deploy that misses its intended target makes the feature unusable in practice.

Today `ProvisioningConnectionUtil.getEngagedFoxSession` engages the station with `engageNoRetry`, marks itself engaged, and returns `station.getSession()` as it is. Nothing ties that session to the station's client connection, where the address, port and credentials for the target are configured. Every provisioning step that goes through this util therefore gets a session that does not explicitly use those settings. Against `s1` in the existing tests this probably goes unnoticed, because whatever the session falls back to happens to reach and log in to that station. A station with its own port and a distinct admin password shows the gap.

The fix belongs in the util, not in each step. The session should use the station's client connection, so I set `station.getClientConnection()` on the session before returning it. Then the login follows what the `BNiagaraStation` is configured with. The other option the code suggests is to have `BDeployApplicationStep` and its siblings pass credentials or addresses themselves. That would duplicate settings the station component already holds, and the other steps would stay broken. I'll update the doc comment so it says the session logs in as the client connection's settings say. I still need to check that the session type offers a way to set its connection, and how the other callers of this util behave once the binding changes.

To test this, `run` in the provisioning test needs a target other than `s1`. I'll make the station name a parameter and keep a one-argument overload that passes `"s1"`, so the existing tests stay as they are.

The new test has to use a genuinely separate station, not a second component in the same process. I'll pick a free port by briefly opening a `ServerSocket(0)`. Then I'll write a station description with its own user service, an admin whose password is `admin-plant2`, a fox service on that port, and a template service. I'll launch `Boot` in a child JVM with its own `station.home` and read its output until it prints "Station plant2 started". If the stream ends first, the null line makes the loop condition throw a NullPointerException instead of hanging. Next I'll add a `BNiagaraStation` named `plant2` under the network, pointing at 127.0.0.1, the chosen port, and those credentials. I'll write a small `.napl` and a matching `.xls` into the local template cache and run a `BDeployApplicationStep` against `plant2`.

The test has to pin down four things. The step reports success. No `Line` component appears in the local station. The `.napl` lands in the second station's own `templateCache` under its home. The second station really holds the application and its configuration. For that last check I'll send `ls /Line`, `get /TemplateConfig site` and `quit` to the child's stdin and collect its output until it exits. Then I'll assert that it lists `baja:Folder slot:/Line` and prints `north`.

Cleanup matters because the test spawns a process and touches shared state. A `finally` block destroys the child process, removes `plant2` from the network if it was added, and deletes the two cache files. A failed assertion then doesn't leak a running station or leave a stale station entry behind for later tests. One edge case: the port is only free when probed, so another process could in theory take it before the child binds. In that case the child would likely never print the startup line and the test would fail on that check. I accept that small risk for a straightforward test.